The controller for the non-interactive player is written against a VideoPlayer type whose state queries are single letters. The auto-hide, play/pause and seek logic calls e(), c() and j(), and resume is b(). Cover loading uses the same kind of chained single-letter calls on ImageLoader. Nobody reading the controller can tell which player state each check means, and that makes the tap and seek behaviour hard to check or change. The controller should work against the NiceVideoPlayer type with readable state names, and load its cover through the project's image loading entry point. Behaviour should stay as it is today.

Right now the controller keeps a public `videoPlayer` field of type VideoPlayer. It asks that player for its state with `e()`, `c()` and `j()`, and it resumes playback with `b()`. The hide-timer check, the tap handling in `onClick` and the resume-before-seek in `onStopTrackingTouch` all depend on these calls. The field comment already says it must be set before the view gets input, because taps and bar changes dereference it. The Javadoc on `setTopBottomVisible` can only say "neither e() nor c()", and that shows the problem: it names the states by their calls because the names give no meaning.

From how the controller uses them, I read the calls this way. `e()` is probably paused, `c()` buffering while paused, `j()` buffering while playing, and `b()` resume. The play/pause branch supports this reading. It pauses when the player is playing or is `j()`, and it resumes via `b()` when it is `e()` or `c()`. So I retype the field, and the parameter of `setNotInterationVideoPlayer`, to NiceVideoPlayer. I swap in `isPaused()`, `isBufferingPaused()`, `isBufferingPlaying()` and `resume()` one for one, and I keep each condition's shape and order exactly as it is. `isPlaying()`, `pause()`, `release()` and `getDuration()` remain, so I should confirm NiceVideoPlayer offers them with the same meaning. I also update the two comments that name the letters so they describe the states instead.

For the cover, the current chain `ImageLoader.e(context).a(imagePath).e(R.mipmap.ic_english_illustration).a(coverImage)` sets a placeholder and a target, but what each letter means is unclear. I would rather go through `ImageLoaderFactory.getLoader().display(...)` and pass an `ImageLoader.Options` holding the illustration as its first argument and -1 as its second. I read that second value as "no error image". That should be checked against Options, because today's chain has no second image to compare with. The `ImageLoader` import stays, because Options is nested in it. The VideoPlayer import becomes an ImageLoaderFactory import. If NiceVideoPlayer sits in a different package from the controller, it needs its own import, which is worth checking.

Some edge cases need care. The tap on the view toggles the bars only in the four states playing, paused, buffering-playing and buffering-paused. The replacement must not drop or add any of them. Auto-hide must still arm only when the player is neither paused nor buffering-paused. The seek math, `getDuration() * getProgress() / 100f`, does not change, and neither does the `startHideTimer()` after it. Whoever calls `setNotInterationVideoPlayer` with a VideoPlayer today has to pass a NiceVideoPlayer instead, so those call sites need a look.

A test should drive a stub NiceVideoPlayer through each state. It should assert that a play/pause click calls pause when the player is playing or buffering-playing, and resume when it is paused or buffering-paused. It should assert that tapping the view toggles the bars only in those four states, and that the hide timer is not armed while paused. For seeking, it should pin down that a paused player is resumed before the seek, and that progress 25 on a 120000 ms duration seeks to 30000 ms. It should also check that the cover loads through the factory loader with the illustration as placeholder.